The filler activity `com.meltatra.callback.constant.HomeActivity` sets `R.layout.activity_home` as its content. That is the real home screen's layout, and its FragmentContainerView needs a FragmentActivity as host. The class extends plain Activity, so the screen cannot be inflated. The manifest test skips it on purpose, which leaves one declared activity unchecked. This activity should open like the rest. It should show the bottom navigation and the nav host with the home tab loaded. The test should confirm that instead of excluding the activity.

Right now the test finds the filler activities in the manifest by two rules: the class's direct superclass is `Activity`, and its name does not start with `com.theartofdev.`. It expects 73 of them. It then removes HomeActivity by name, expects 72 left, and opens each of those. The comment explains why: HomeActivity inflates `activity_home`, whose FragmentContainerView (the NavHostFragment) needs a FragmentActivity, so it cannot open in a plain Activity. The real problem is in HomeActivity itself, not in the test. I am changing HomeActivity to extend `androidx.fragment.app.FragmentActivity`. Its `onCreate` can stay as it is.

That change breaks the test's filter. HomeActivity's superclass is no longer `Activity`, so the superclass check would drop it and the count would fall to 72. I could relax the check to "assignable from Activity", but that would probably also pull in the real app's activities, which extend AppCompat or FragmentActivity. So I name HomeActivity explicitly in an or-clause, keep a single string for it, and leave the 73 count as it is. The loop over the other 72 also stays the same. HomeActivity gets its own check, because an inflation-only check would not show that the navigation actually works.

For HomeActivity I build the activity with Robolectric, using an explicit component intent, and call `setup()`. I then check three things. `R.id.bottomNavigation` must be a BottomNavigationView. `R.id.fragmentNavi` must be a FragmentContainerView. After I idle the main looper so that pending fragment transactions commit, the primary navigation fragment in the nav host's child fragment manager must be a `HomeFragment`. That last check shows the nav graph's start destination loaded, not just that the layout inflated. The `Class<Activity>` cast needs an unchecked-cast suppression, and the result is cast to FragmentActivity to reach `supportFragmentManager`.

One edge case: HomeFragment probably makes network calls as soon as it is created. I start the project's StubServer with `ensureStarted()` before building the activity, so those calls have something to answer them instead of failing the test. Whether HomeActivity's `onCreate` relies on anything else in the environment still needs a look when I run the test. The new imports are Looper, FragmentActivity, FragmentContainerView, BottomNavigationView, HomeFragment, `shadowOf` and StubServer.